If a Snackbar is shown again while its slide-out animation from an earlier dismissal is still running, it misbehaves. The earlier dismissal's pending removal can take the newly shown snackbar off screen, or an old auto-dismiss can cut it short. Showing again during the slide-out should reliably give a fresh, fully visible snackbar.

Today show() returns early only when `showing` is true. Dismissing sets `showing` false, disables the action view and plays the out animation. When that animation ends, onAnimationEnd posts a runnable that calls finish() unconditionally. If show() runs again in that window, the view still has a parent, and the stale posted finish() later removes the snackbar that was just shown again. A pending dismissRunnable from the earlier showing is also never cancelled on dismiss, so it could fire against the new showing.

I'll make three fixes. In show(), if getParent() is non-null, call finish() first so the view is detached before it is added again, rather than adding a view that already has a parent. The posted removal should check `!showing` and skip finish() when the snackbar has come back. dismiss should call removeCallbacks(dismissRunnable). I still need to check that finish() is idempotent and does not disturb other state. A test should show, dismiss, then show again before the animation ends, and assert that the snackbar stays attached and is not auto-dismissed early.